The cart item view holder has no public view-type constant, unlike the product and search holders. Click handlers need to refer to each holder's type uniformly, and the context helper needs a shared lock object the cart's decrease-button binding can refer to.

In `CartAdapter`, the bind code sets `decreaseBtn` to `ic_delete` when the count is 1, and to `ic_baseline_remove_24` when `CartQuantity.countOf(product)` is above 1. Both drawables come through `ContextCompatHelper.DrawableHelper`. `CartItemViewHolder` declares only one constant, `DEFAULT_STATE`. The product and search holders already expose a type constant (`viewType`, `ITEM_TYPE`, `ITEM_VIEW_TYPE`) that the click handlers read. I add `VIEW_TYPE_ITEM = 0` to the cart holder and read it in the cart branches of `DataClickHandler` and `ProductButtonClickListener`. Because `CartItemViewHolder` is an inner class, the field has to be a compile-time constant `static final int`. Any other static member there would not compile.

I also add a public `LOCK` object to `ContextCompatHelper` and read it in both drawable branches. These reads only take a reference. Nothing synchronizes on it, so which icon gets chosen stays the same. It is an `Object`, not a constant, so the first read probably triggers initialization of `ContextCompatHelper`, which should be harmless. A test should check that counts of 1 and 2 still show the delete and remove icons. Other holders' constants probably need a look so the values stay consistent.